The reset-password preview still calls ResetPasswordContent with the old argument names (state, insets, onUpdatePassword, onAccept) and the old preview annotation. The content composables now use a shared naming scheme and a shared preview annotation, so this preview needs to follow them and compile again.

Right now resetPasswordPreview is annotated with @DefaultPreviews. It passes ResetPasswordContent a default ResetPasswordViewState, a remembered scroll state, empty PaddingValues and no-op lambdas, all under the old names. The other authentication previews and screens are moving to one vocabulary: viewState, insetsPadding, on…Change for input callbacks and on…Clicked for actions. This preview has to match. I map state to viewState and insets to insetsPadding. onUpdatePassword becomes onPasswordChange and onAccept becomes onSubmitClicked, which matches the forgot-password and login previews. The preview also switches to @WidmPreview from nl.q42.widm.ui.theme, which needs a new import.

I keep named arguments and do not go back to positional ones. Named arguments keep the preview readable and make any later rename fail loudly instead of silently swapping lambdas. Nothing else in the body changes. What I still need to check is that ResetPasswordContent's signature really uses these names, and that the old annotations are no longer referenced anywhere. The real test is whether the preview compiles and renders.